The shared view-model base is being reshaped: the current user, current fund and MFA session token are no longer read as plain properties. This fundraiser-list view model has to compile against that reshaped base. Its ownership, login and permission answers must stay exactly as they are.

Right now, `fundPermissions()` reads `currentFund` twice to look up the `FundUserPermissionsModel` by the fund's id. `isCO` compares `currentUser?.id` with the fund's `user_id`. `isLoggedIn` checks that `mfaSessionToken` is non-empty. All three values probably come from the shared base class. That base now exposes them through accessor calls, so these reads break. Sibling view models that touch the same state need the same treatment. The change is not one-way across the project, though: elsewhere the realm repository and token appear to move from getter calls to plain properties.

I will switch each read to the matching accessor and keep the null-safe chains exactly as they are. A missing fund still skips the lookup, and a missing user still makes `isCO` false. I could cache the fund in a local inside `fundPermissions`, but calling the accessor each time keeps the edit mechanical and the behaviour identical. Tests should pin down four cases: `isCO` returns false with no user, `isCO` returns true on an id match, `isLoggedIn` returns false for an empty token, and `fundPermissions` behaves correctly when no fund is set.